In the ticket comment screen, the branch of onActivityResult that handles the image picker's result checks raw numbers (-1 and 188). These are hard to read and can silently drift from the picker library's real request code. The check should read clearly and stay tied to the library's own values.

Today, onActivityResult in TicketCommendActivity has an else-if branch that fires when resultCode equals -1 and requestCode equals 188. It then calls PictureSelector.obtainMultipleResult(data) and routes the list by imgType. The -1 is Android's RESULT_OK, and 188 is probably the picture library's default choose request code. Neither is obvious to a reader, and if the library changes its code this branch would stop matching without any warning.

I'll compare against RESULT_OK and PictureConfig.CHOOSE_REQUEST, and import PictureConfig. Behaviour stays the same only if that constant still equals 188, so I need to confirm it in the library version we use. I also need to check where the picker is launched, to see whether it passes its own number or relies on the library default. The earlier branches of this method stay as they are. A test should confirm that a successful picker result still reaches the obtainMultipleResult path and that a cancelled result does not.